The appointment job test for an external citizen's appointment clicks "sent" on the detail screen before that screen has checked its "Citizen" option, so the test races the detail's setup. The test should wait until the citizen detail is fully set up, keeping the test stable.

Right now the test opens the detail from the inbox list and idles the main looper. For a department appointment it already waits, through CoreJobsTest.waitFor, until the management view model's getToWhomList is non-empty, because the actions depend on that. For the external path, ActivityAppointSchedulerExternalCitizenAppointmentDetail, nothing is awaited. The citizen detail probably sets its "Citizen" radio only after some asynchronous load, so action_sent can fire before firstRadio is checked and the sent job then reflects the wrong state.

I want to mirror the existing department wait. The external activity doesn't offer a view-model accessor here, so I fetch its data binding from the content view's first child through DataBindingUtil.getBinding, cast it to AppointmentBinding, and wait for firstRadio.isChecked(). The cast assumes the detail inflates that binding, which I still need to confirm. The test should pin down that the external send only happens after the citizen option is selected.